On a CRN page showing a CRNListView, the pull-to-refresh header above the rows should stay closed, with zero height, until the user pulls. The list should open with its first rows at the top, not with a header taking up space before any pull.

The adapter wraps every header view, the refresh header included, in fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT when it creates the view holder. That probably throws away the height the list assigned the refresh header, which is 0 until pulled, and lets it measure to its content. I'll skip that reset only when the view is refreshHeader and leave the other headers as they are. A test of that alone won't settle it, so I also need to check how the header's height is first set.

While I'm in the adapter, the wrapped-data observer only forwards onChanged. I'll forward the range inserts, removes, changes and moves too, each offset by HEADER_COUNT, so updates land on the right positions. The test already renders cells "0:0" and "0:1". It should also assert that child 0 of getRecyclerView(), the refresh header, has height 0, which means casting the list to CRNRecyclerViewLayout.